The sign-in button logs in directly and never shows the captcha, however many attempts have failed. The shared login helper that does the captcha check has fallen out of step with the view model's login call. The button should use that helper so repeated failures bring up the captcha.

Right now signInButtonLogin is a plain function. It calls performCompleteLoginWithDeviceInfo with username, currentLocale and onStateChange. SignInButton calls the same view model method inside coroutineScope.launch with email, locale and onLoadingChange, so the method is probably a suspend function with those parameter names. The helper no longer matches it, and that is likely why the button does its own copy of the login and skips the captcha branch. I'll make the helper suspend and pass email, password, locale and onLoadingChange. signInScreenLogin has the same mismatch and needs the same fix.

I could put the attempt check inline in SignInButton instead, but that would duplicate logic the helper already holds. So the button will launch the helper. That means SignInButton has to hold username, password and attemptFailedLogin as State objects rather than delegated values, and read .value where it computes isEnabled. The error callback stays as it is: setLoadingLogin always runs, and a null error leaves the earlier message in place.

A test should check three things. Below the failed-attempt limit, a tap performs the login. At or above it, showCaptchaDialog is called and no login request goes out. The error message is set only when the error is non-null.